The image adapter's onBindViewHolder builds its three asset paths for the "hand" category with long, repetitive StringBuilder chains. They are hard to read and hard to compare against each other. The paths should be written plainly, with the resulting strings staying exactly the same.

Right now onBindViewHolder builds categoryPath, fullPath and assetPath with three separate StringBuilders. Each one appends "hand/" or "file:///android_asset/hand/", then categoryName, and for the last two a "/" and images[i]. The result is correct but noisy. It hides the one real difference that matters: categoryPath has no trailing slash, while the other two end with the image name. The sibling adapters for cap and bow have the same pattern, so I'm tidying them in the same pass.

I'll replace each builder with a single string concatenation. The compiler already lowers concatenation to equivalent code, so behaviour and allocation stay essentially the same. The final modifiers on categoryPath and fullPath have to remain, because they are probably captured by listeners further down. One edge case: a null categoryName or image entry becomes "null" with either approach. A test should assert that all three strings are byte-identical to the old output for a sample category and image.